The grid layout class works, but its `layout` method, its merged-cell loading code and its preferred-size methods are hard to read. Local variables use a mix of non-English and cryptic names (`celdaNum`, `numeroCeldas`, `seq`, `grupo`, `newGrupo`, `out1`, `out2`, `withd`, `ww`, `hh`). There is also some leftover noise, such as a `+ 0` in a position calculation and a roundabout min/max setup. I want the code renamed and tidied so it can be reviewed and maintained. Layout results, cell merging and preferred sizes must stay exactly the same.

The `layout` method walks the container's children and gives each one a cell slot. It skips slots whose `enabled` entry is false, then computes a centre point from `cellX`/`cellY`, `cellUnitW`/`cellUnitH` and the cell spans. It adjusts that point for `alignments` and resizes the child for `modes`, then places the child by subtracting half its size. The slot counter is `celdaNum` and the slot total is `numeroCeldas`. I'll call them `cellIndex` and `cellCount`. That is a pure rename across every array access, the disabled-cell skip and the "advance unless at the last cell" check. The `setX` call adds a literal `+ 0`, which does nothing, so I'm dropping it.

The merged-cell reader has the most confusing names. Each row of `mergedCells` is a group of cell indices to fuse, held in `seq`. I'm renaming that to `group`. The two nested loop counters `grupo` and `newGrupo` become `first` and `second`, and the cells they point at become `firstCell` and `secondCell`. The current code sets `cell1` and `cell2` both to `celda1` and then applies min and max against `celda2`. That is just the min and the max of the two cells, so I'll declare `lowCell` and `highCell` directly from `Math.min` and `Math.max`. The result is identical.

Inside the fusion branch, `out1` is the index being deleted from `cellX`, `cellY`, `cellWidths` and `cellHeights`, and from `modes` and `enabled` when they are long enough. I'll call it `removedCell`. The branch also re-takes the min of the pair. I'm keeping that statement as is so the control flow stays untouched. The second fusion block uses `out2`, which is the position in the group being dropped, so it becomes `removedAt`. It also uses `withd`, the cell value being dropped, which is used to shift later indices down. I'll reuse the name `removedCell` for it. The two declarations sit in separate `if (fusion)` blocks whose scopes don't overlap, so Java accepts the same name in both, and the meaning is the same in each place. The loop-reset statement (`first = 0; break;`) and the `group.length != 1` rollback check only change names. I'm not changing any loop logic in this pass.

In `getPreferredWidth` and `getPreferredHeight`, the locals `ww` and `hh` only hold `this.columns` and `this.rows`. I'll inline the fields and delete the locals.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and no field, method signature or serialized form is affected. The stream reading order through `StreamUtil.readIntMatrix` stays as it is. Comments that mention old names, like "remove out1 cell", need rewording so they don't point at identifiers that no longer exist.

Since this is meant to change nothing, tests should check that the behaviour stays identical. One case is a grid where some cells are disabled, mixing alignment values 0 and 2 with modes 1, 2 and 3, and checking each child's x, y, width and height. Another is loading merged cells for a horizontal pair, a vertical pair and a group that cannot merge. The non-mergeable group should roll back to the saved arrays, and the mergeable ones should produce the expected spans and trimmed `enabled`/`modes` arrays. A third is the preferred sizes: `columns` times the widest visible child and `rows` times the tallest, with invisible children ignored. Running these before and after the rename shows that the cleanup kept the behaviour.